The tabs-with-toolbar binding exposes its tab strip and pager under the generic names tabLayout and viewPager. Those names don't match the view ids in the pay-tolls layout. Callers that use the layout's id names won't compile against the binding. The fields should carry the layout-derived names.

Today TabsToolbarBinding holds three final fields, toolbar, tabLayout and viewPager, each set once in the protected constructor from positional arguments. The field names are generic. They don't follow the view ids in the layout, which appear to be tabContainer and viewPagerPayTolls, the same names the sibling PayTollsBindingBase is moving to. Code written against the id-derived names therefore doesn't line up with this class. I rename the two view fields and their constructor parameters to tabContainer and viewPagerPayTolls. toolbar keeps its name, and the parameter order stays as it is.

The constructor signature keeps its types and order, so subclasses that call super still compile. Anything that reads binding.tabLayout or binding.viewPager does need a look, though, probably in activities or fragments that wire up the pager. The other binding classes are being realigned to their layout ids the same way, so I'll treat this as one consistent pass. A compile-level check that the tab strip and pager can be reached under the new names is enough to pin this down.